The live portrait screen's fragment code looks up several views through the content binding under names the binding does not have: the controller panel, the start countdown, the top bar, the main document area, the small drag window, the close and answer-sheet buttons, the count text, the retry area, the handout content, a divider line, the warm-up video container and the speaking indicator. Some of these exist today only under other names, and some cannot be reached at all. The binding should offer every one of them under the name the fragment uses, so that the fragment builds and works against the layout.

Today bind in LivePortraitFragmentContentBinding does 26 required lookups. The first one that returns null breaks out to the missingId path, which uses getResourceName to build the error message. When every lookup succeeds, bind casts rootView to LiveDragConstraintLayout and returns the new binding straight away. The constructor takes its arguments in the same order as the field declarations. The fragment, though, asks for names like controllerPanelContainer, startCountdownLayout, topBar, liveDocViewLayout and dragLayout, and none of them are fields. Three of them are views the binding already holds: the nested controllerLayout binding, countdownLayout and controllerTopBar. The rest are views bind never looks up.

For the three existing views, I won't rename the fields. Other code probably still uses controllerLayout, countdownLayout and controllerTopBar, so I add alias fields that point at the same objects. I also leave the constructor alone, since its signature is tied to the declaration order. Instead, bind keeps the object it builds in a local, sets the extra fields on it, and then returns it. This adds nothing to the constructor's long argument list, and the existing 26 lookups, their order, and the id reported on failure stay as they are.

The other ten views need real lookups. They use ids from com.callaria.superclass.R, the package the fragment's ids come from. I'm not adding them to the required chain. A missing one would then break out to missingId and fail the whole bind, and I'm not sure this portrait layout defines all of these ids. So each one is a plain findChildViewById on rootView, and a missing view leaves its field null. That means the @NonNull on those fields is not guaranteed, and the fragment needs a look to confirm it handles null before using them. The landscape binding takes the stricter route for its drag layout, document area, retry container and fragment container: it breaks to missingId when they are absent, because that layout does define them.

This naming work spans several bindings. The portrait controller binding needs container, set to its root frame, plus showVideoTip. The portrait fragment binding needs contentContainer, aliasing its content binding, plus onlineLayout. The landscape controller binding needs its own container and the answer-sheet and tip views. The landscape fragment binding's dragLayout is currently the root itself. It has to become the FrameLayout found by drag_layout, so the fragment's small window is a real child view and no longer the whole screen. Call sites that relied on dragLayout being the root also need a look.

A test should inflate the portrait content layout, call bind, and check identity: controllerPanelContainer is the same object as controllerLayout, startCountdownLayout the same as countdownLayout, and topBar the same as controllerTopBar. It should also check that every optional view present in the layout is non-null and of the declared type. A second case should drop one optional id and confirm that bind still returns a binding with only that field null. A third should drop one of the 26 required ids and confirm that the missing-view exception still names that resource.